The Hilt base fragments import ViewBinding, the cast helper, the component holder interface, Preconditions, the get-context fix flag and the default view-model factory from packages such as binding2, hiltcore, hiltflags and hiltlifecycle. Across the project the same classes are reached under several inconsistent package and class names, and those do not match the real AndroidX ViewBinding and Dagger Hilt runtime types. These fragments should compile against, and behave as, the real Hilt and AndroidX classes, with every base fragment using the same canonical names. That keeps injection, context wrapping and view-model creation working through the actual libraries.

This base fragment, HiltBaseFragment, is generic over a ViewBinding. It implements a holder interface for the generated component. It builds a component-scoped context wrapper through FragmentComponentManager and reads a flag for whether the getContext fix is disabled. It routes getDefaultViewModelProviderFactory through a factory helper, and inside inject() it casts itself to OngoingMedicationsFragment before handing itself to OngoingMedicationsInjector. The logic is sound. The trouble is the names it resolves against: binding2.ViewBinding, hiltcore.Casts, hiltcore.ComponentHolder, hiltcore.Preconditions, hiltflags.FragmentContextFix and hiltlifecycle.ViewModelFactories. Why these names look the way they do is unclear. Sibling base fragments spell the same things yet again differently (hiltinternal, hilt, hiltviewmodel.FragmentFactories, viewbinding.ViewBinding), so nothing lines up with the library types that FragmentComponentManager itself comes from.

I will point every reference at the canonical classes. That means androidx.viewbinding.ViewBinding and dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions. It also means dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The call sites keep the same method names (unsafeCast, isFragmentGetContextFixDisabled, getFragmentFactory), so only the qualifying class names change. I am not adding local adapter classes to keep the old names alive. That would keep the split across fragments and hide the fact that these are library types.

The implements clause has to change along with the imports. The class must implement GeneratedComponentManagerHolder, and its generatedComponent() presumably already satisfies that interface, though I should confirm it. Preconditions is imported, but I still need to check that it is actually used. The same rename has to reach every other Hilt base fragment, including the data-binding variant and the search and view-all product bases, or the build stays mixed. There is not much behaviour to test. What matters is that the module compiles, that the fragment is injected exactly once across repeated attaches, that getContext returns the wrapped context, and that Hilt view models resolve through the fragment's default factory.